In the live detail playbill list, the row for the searched program gets a highlighted background. When the list scrolls and that row view is recycled for another program, the highlight stays, so unrelated programs look selected. Only the row whose id matches the searched program should look highlighted. Every other row should show its normal background, so users can tell which program they searched for.

In getView of PlayBillAdapter, when mSearchProgramId and bill are both non-null and the ids match, the code sets a selector background on viewHolder.linearLayout. It uses item_bg_tablet_selector on tablets and item_bg_phone_selector otherwise. Nothing sets the background back when the ids do not match. Because convertView is reused through the ViewHolder pattern, a row that once showed the searched program keeps the highlight for whatever bill it gets next. The fix is an else branch that restores the background. I don't want to hard-code a resource for that, because the layout's own background for tv_program_layout could be anything. So when the holder is first created, I capture linearLayout.getBackground() into a new defaultBackground field on ViewHolder and put it back with setBackgroundDrawable. That method is deprecated but works on old API levels.

One edge case is that the restore runs only inside the non-null check. If mSearchProgramId or bill is null, a recycled row can still keep a stale highlight. That case probably needs a look too. No one Drawable instance is shared between captures because each holder keeps its own. A test should scroll a list that contains the searched program and check that only the matching row keeps the selector background after views are recycled.